The multi-purpose action dispatcher still declares itself as the old purchase-update listener type, which is being replaced across the project by a billing listener type. The dispatcher must still work as the purchase callback, or the places that register it will no longer compile.

ActionDispatcher2 is one object that implements many listener interfaces. Its `type` field picks which branch runs, and `target` must hold whatever class that branch casts it to. Today PurchaseUpdateListener is one of those interfaces. Other files are moving purchase callbacks to BillingListener, so the dispatcher has to implement that interface instead. Otherwise it can no longer be handed to code that now expects the new type.

I could wrap the dispatcher in a small adapter. But the class's whole design is one object serving many interfaces, so I'll just swap the interface in the implements clause and keep the dispatching as it is. I still need to check that the callback methods in the class body match BillingListener's signatures exactly, with the right names and parameter types. I also need to fix the imports and update any callers that construct it for purchase updates. A test should assign an instance to BillingListener, fire the callback, and confirm it reaches the same `type` branch with the expected `target` class and no ClassCastException.